On the paid-orders list screen, paging is unreliable. If the user pulls to load more while a pull-to-refresh is still in flight, the list can be replaced instead of extended, or the page counter drifts. When a later page comes back empty, the whole list is hidden behind the "no data" message even though earlier rows are still loaded. Repeated failures can also push the page index below zero. The list should keep showing the rows it already has, append new pages correctly, and keep a sane page index on every path.

Today `isRefresh` is set by pull-to-refresh and tells the response handler to replace `orderArray` rather than append to it. The load-more listener sets it to false right away, and nothing else clears it. So if a load-more fires while a refresh request is outstanding, the flag is already false when the refresh response lands. Rows get appended to stale data, and `strCurrentPage` has been bumped for a page the user never asked for. I want the handler to own the flag. It should reset `isRefresh` to false at the end of every run, next to the `notifyDataSetChanged` that already runs on every path. Load-more should just call `finishLoadmore` and return while the flag is still set. Then a load-more never starts while a refresh is outstanding. That is simpler than queuing or cancelling requests, which the code has no mechanism for.

Second, when `getOrderInfo` is null or empty, the handler decrements the page and always shows `no_data_region2` while hiding `Policylist`. That is right for a first page. It is wrong when a later page simply has no more rows, because it hides orders the user already sees. I'll show the no-data region only when `orderArray` is empty. The page decrement and the message text update stay as they are.

Third, the error branches (non-success status, missing body, exception) each do `strCurrentPage--` without checking the value. If the first load fails while the page is already 0, the index goes negative, and the next refresh or load-more asks for a bogus page. I'll guard those decrements with `strCurrentPage > 0`. In those branches the no-data region stays as it is now, always shown. I'm leaving the empty-list decrement unguarded, as the current code does. It probably deserves a look later, since it pairs with an increment in load-more.

Tests should pin down four things. A load-more during an active refresh changes neither the page nor the data. An empty later page keeps the existing rows visible. A failure at page 0 leaves the index at 0. And `isRefresh` is false after any response, success or error, so a following load-more appends.